The struct decoding for video input device capabilities calls the nested types' static decoders by an unclear one-letter name, `e`. The nested struct types should be decoded through their readable `decode` entry points, so this code reads clearly and stays consistent with the other generated structs.

Right now `VideoInputDeviceCapabilities` decodes its fields itself and hands off to the nested types for two of them. It builds field `e` by calling `VideoCaptureControlSupport.e` on the pointer at offset 24. It fills each entry of the `f` array by calling `VideoCaptureFormat.e` on the element pointer read at `8 * i1 + 8` inside the array decoder taken from offset 32. The method name `e` says nothing about what it does. It also collides visually with the field `result.e`, which makes the decode path hard to follow.

I'll point both call sites at a static `decode(Decoder)` on each nested type. The offsets, the nullability flags and the loop bound `si1.b` all stay the same. Only the method being called changes. Those nested classes probably need the rename as well, or at least a `decode` method added, along with any other callers of `e`, so I still need to check them. A test should round-trip a capabilities struct with a control-support value and several formats, and check that every format lands at its own index.